Page navigation code still refers to resources and helpers by names that say nothing about what they are. The animation resource holder is called `Anim`, and the wrapper returned by `getIntentData()` exposes its `Intent` as a bare field `a`. Reading the transition logic or the code that brings an existing portlet to the front means guessing what each symbol is. These helpers are being given descriptive names across the project, and this page base class has to follow so it still builds. Page transitions and navigation must behave exactly as they do today.

The transition method on `CommandPage` picks an enter/exit pair for `overridePendingTransition`. When the package is `com.example.companion` it uses the zoom pair and returns early. When `transition` or `transition.a` is null, it uses `android.R.anim.slide_in_left` with a fade-out. For the string "none" it does nothing. Otherwise it maps "fade_in", "alpha", "fly_in", "bounce_up", "slide_in_left" and "slide_in_right" to their animations, always with the same fade-out, and falls back to slide_in_left. Every custom id comes from `com.dalvilia.Anim`. Further down, when a known portlet is reopened, the code takes the `Intent` out of `portlet.getIntentData().a`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and goes on from there.

The problem is readability, not behaviour. `Anim` and the field `a` give no hint of their role, and the wrapper's other short members are just as opaque elsewhere. In `AndroidSResultPage`, the wrapper type `android.i` and its method `a("lastPage")` are being renamed in the same sweep. `DefaultApp.appContext` becomes `DefaultApp.context` in the page controllers. Since those holders are renamed project-wide, the references here have to move with them, or this class stops compiling.

I'm doing a straight rename at each use site rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for the same id or field. The cryptic form would keep turning up in new code, which defeats the purpose. The package name `com.dalvilia` stays as it is; only the animation holder class and the wrapper's field change. I'm also leaving `transition.a` alone. It belongs to a different type, and renaming it is outside this sweep.

The thing to watch is that no mapping shifts during the edit. Each transition key must still resolve to the same animation id. The exit animation must stay the fade-out in every branch, the companion package must keep the zoom pair, "none" must still skip the override, and unknown keys must still fall back to slide_in_left. The reordered intent has to be the same `Intent` object the wrapper held before, so the flag lands on the intent that is actually started. Every other user of the animation holder, the intent wrapper and `DefaultApp.appContext` needs the same update. Searching for the old names should turn up nothing once I'm done.

A test should build the project and check that each transition string maps to the expected enter animation, always paired with the fade-out. It should also check the null-transition and companion-package paths. For navigation, it should confirm that reopening an existing portlet sets `FLAG_ACTIVITY_REORDER_TO_FRONT` on the intent returned by `getIntentData()`.